In the web view screen, three things misbehave. When a page's file input lists several accepted types separated by commas, the file chooser is opened twice. The "headRight" JavaScript bridge does not ignore the literal value "undefined" that pages send. The location client keeps running after the screen closes. All three should be fixed.

In both file-chooser callbacks, when acceptType contains a comma I split it and call openFileChooseProcess with the array. Control then falls out of the if, and openFileChooseProcess(acceptType) runs unconditionally, so a second chooser opens with the raw comma-joined string. The fix is to move the single-string call into an else branch, so each path makes exactly one call. The same pattern is in two places, and both need it. The headRight guard compares against "undefind", a misspelling, so a JS "undefined" passes through and gets parsed as a header spec. ManagerWebActivity has the same typo and needs the same correction.

For cleanup, onDestroy only closes the progress dialog. mLocationClient is never stopped, so it can keep delivering locations to a dead activity. I stop it if it is non-null, before super.onDestroy(), because it may never have been created.

Tests should check that a comma-separated accept string leads to exactly one chooser call, and a single type also to one. They should check that headRight ignores "undefined" and empty input. Finally, destroying the screen without location having started must not crash.